Changing an airfoil's camber through the modify card alters the thickness as well. This is most visible on a cambered NACA 4412 at the nose, where the upper side follows a different path than the lower side. A camber edit should change only the camber, at both coarse and fine point counts, and leave thickness untouched.

Right now the camber method computes a single additive offset per point and applies it to every point. For a cambered section it takes the offset from interpolate over dStation/dCamb at each dXi. Camber, however, is evaluated at the lower-side stations (frame), and upper-side points are then matched against the interpolated lower side. Near the strongly curved nose a linear interpolation in x misses part of the added camber. After the edit, upper and lower surfaces therefore no longer shift symmetrically, and the reported thickness drifts.

My fix keeps the points up to iLE on the stored camber values (dCamb[iLE - i]). I build the offsets in a first pass, then give each upper point twice its own offset minus the lower side's offset interpolated against sqrt(x). The sqrt(x) parameter is better behaved near the leading edge than x is. This way the lower side's interpolation error is absorbed, so the camber moves exactly by the requested amount. The uncambered branch, a pure parabola, still runs through the same correction. The test should use 4412 at 61 and 121 points plus 0012. Each case should check that ptThickness.dY is unchanged within 5e-4 after Camber(0.0).